Several screens pass bare numbers such as 4, 0x0004 and 0 as the mode when they open SharedPreferences, and comments have to explain what those numbers mean. Replace them with the named Context mode constants, so readers see the intent directly. Behaviour must not change.

In ContractListActivity, getSavedPage opens the pageKey preferences with a literal 4. Its comment has to say that 4 is MODE_MULTI_PROCESS and that savePage writes with MODE_PRIVATE. The same bare 4 or 0x0004 shows up wherever the "config" dateformat and "qianshudate" preferences are read, and a bare 0 shows up for private files. These are exactly the values of Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE, so I use the named constants and leave the values alone. The call still reads "contract_page" with a default of 1.

The file needs an import for android.content.Context. Other classes that still use numeric modes get the same treatment and their own imports. I trim each comment so it no longer decodes the number, but I keep the points that still help, like the mismatch with savePage and the default of 1. I leave the CookieTool calls that take a trailing 4 as they are, because that 4 is passed to CookieTool rather than directly to getSharedPreferences. No new tests are needed beyond checking that the saved page and the date format still load the same as before.